The carry record screen can crash when the server response for the record list cannot be parsed: the handler reads the back code before it checks whether the parsed response exists. A bad or empty response should be handled without crashing, the same way other failures are.

In the handler of CarryRecordActy, the response string is turned into a CarryRecordRes with GsonUtil.json2bean. The code then calls recordsModel.getBackcode() in the outer condition. The null check on recordsModel only happens in the inner condition, after that call. If json2bean probably returns null for malformed or empty JSON, the outer call throws a NullPointerException, and the inner check is useless as written. The fix is to move the null test into the outer condition, ahead of the 1001 comparison, so that it short-circuits. The inner condition then only has to check getBackdata().

With a null model, control now falls to whatever else-branch follows the 1001 check. I should confirm that this branch does not dereference recordsModel too. A test should feed malformed or empty JSON and expect no crash. It should also feed code 1001 with null backdata and expect the no-data toast.